The graph package is replacing its node-specific cursor type with a general cursor type. LayoutBuilder still imports and declares the node-specific type for its node and label cursors, so it falls out of step with the rest of the layout code. It needs to follow the new cursor type while adding nodes, labels and routes in the same order as before.

LayoutBuilder imports app.graph.NodeCursor and uses it as the declared type of two locals. One is the cursor from placer.graph.nodeCursor(). The other is the cursor from labelList.cursor(). Both loops check hasNext() before reading current() and calling advance(), so an empty list adds nothing. Other layout classes are being moved to app.graph.Cursor for the same calls, so this file has to follow. The narrowest fix is to swap the import and the two declared types and keep each loop body as it is. I won't rename locals or restructure the loops.

I still need to check that the general Cursor exposes hasNext(), current() and advance(). I also need to check that current() returns something addNode accepts and that labelList.cursor() is declared to return it. Otherwise a cast would be needed. Other uses further down the file, such as the route loop, probably deserve the same review. A test should build a layout with empty and non-empty node and label lists and confirm that the items are added in the same order and count as before.